When an XML file leaves out an optional child element, the parsed object ends up with a null field where it should hold the default, for example a null child list instead of an empty one. Later code then fails on the null. Absent elements should leave the class's own defaults in place.

XmlParser currently builds its XStream from just the DomDriver. XStream's default reflection provider creates objects without running their constructors, so field initialisers never run. Any field whose element is absent from the XML therefore stays null. For list fields that default to an empty list, this gives a null list and a later NullPointerException. Rather than add null checks or readResolve methods to each model class, I can pass a PureJavaReflectionProvider into the XStream constructor. That provider instantiates through the no-arg constructor, so declared defaults hold.

The catch is that every class XStream builds now needs an accessible no-argument constructor. I probably need to check the model classes and add one where it is missing. The permission setup stays as it is. A test should parse XML that omits a child list and assert the field is an empty list, not null. It should also parse a full document to confirm nothing regresses.